Several Robolectric test classes each reset FileProvider's static root cache on their own, using copy-pasted reflection in their setup. Any new test that launches the app and forgets this can pick up another test's stale cache folders. The reset should happen once, wherever the app is launched for a test.

Right now GreetingsTest's up() uses java.lang.reflect.Field to clear FileProvider's static "sCache" map before it starts the FeedServer. EditorTest's openEditor() does the same thing through ReflectionHelpers. The cause is that FileProvider keeps its roots in a static map, so an earlier test in the same JVM leaves behind paths to its own folders. Every test class that touches sharing or cropping has to remember this, and the two copies already differ. I'll move the clear into AppFlow.launch() using ReflectionHelpers.getStaticField, since every flow starts the app there. Then I can delete the per-test blocks and their now-unused imports: Field, Map and FileProvider here, and Map, FileProvider and ReflectionHelpers in EditorTest.

EditorTest reaches the app through AppFlow.openMenu(). That probably goes through launch(), but I need to check, or its cache reset would quietly stop happening. I also need to check whether GreetingsTest launches through AppFlow at all. If it doesn't, this file loses its reset altogether. Separately, MainMenuTest's back-prompt test should remove the "newappurl" and "newappimgurl" prefs first, so the prompt is shown in its defaults as before a sync filled them. The tests should show that a second test's file URIs resolve against its own folders, whatever order the tests run in.